In ElectricityActivity, the list that holds the sorted group keys is named `debugString`. The name suggests debugging output, which misleads anyone reading the channel-grouping logic. The variable should get a name that matches its role. Runtime behaviour must not change.

Right now the code copies the keySet of hashMap into a list called debugString. It sorts that list with a Comparator that casts each element to String and compares by integer value, as the comment above the sort says. It then walks the sorted list, pulls each group's List<ChannelData> from hashMap, and appends it to channelDatas. The list is never used for debugging. It is the ordered sequence of group keys, so the name hides what the code does.

I'll rename it to groupKeys at its declaration, in the sort call and in the for loop. I'm keeping the change to a pure rename. Switching the Comparator<Object> to a typed Comparator<String> would drop the casts, but that is a separate edit with its own risk. The variable looks local to this block, but I still need to confirm nothing else in the method refers to debugString. Ordering and contents stay the same, so there is no new behaviour for a test to pin down.